The fragment where the user fills in personal information for an order listens for login status changes using a bare number, 999, in two places: when it registers for events and when it handles them. If the sender's event id changes, this screen silently stops clearing stale phone and arrival-time input after a login or logout. It should refer to the project's shared definition of that event.

Right now WritePersonInfoFragment registers its loginStatusCallback through EventReceiver.registEvent with an EventCallback built on the literal 999. In messageEvent it then compares the incoming event against 999 again, and on a match it blanks phone and arriveTime. Nothing ties that number to whatever code posts the login status change, so the two can drift apart without any error. The project's Constant class is probably already where shared event ids live, and I expect EVENT_LOGIN_STATUS_CHANGED to be defined there. I'll import Constant and use that name in both the registration and the handler branch. Using one source keeps the subscription and the check consistent with each other and with the sender. A local private constant in the fragment would only move the magic number, not share it.

Before relying on this, I need to confirm that the value of Constant.EVENT_LOGIN_STATUS_CHANGED really is what the login code posts. If it differs from 999, this screen changes which events it reacts to. I also need to check that it does not collide with the fragment's own ids, such as EVENT_INFO_COMPLETE_CHECK. A test should post the login status change through EventReceiver and assert that phone and arriveTime end up empty. After onDestroy unregisters the callback, the same event should have no effect.